In the branch that keeps the recording button's previous position when the screen size changes, the two local values are named as if they were deltas, though they hold the button's coordinates. Rename them so the code says what they hold, with no change in behavior.

In the else branch that keeps the button's previous position and snaps it to the nearest edge, two floats, deltaXForNewSize and deltaYForNewSize, are computed from buttonX and buttonY and then rounded back into those same fields. They are not offsets. They are the button's X and Y positions, and the X value then feeds leftMargin and rightMargin. The "delta" names suggest they are added to something, and that misleads anyone reading the margin logic. I'll rename them scaledButtonX and scaledButtonY to match how they are used.

This is a rename only. The arithmetic, the rounding and the margin assignments stay exactly as they are. The expression multiplies by screenWidth and then divides by the same screenWidth (likewise for height), so it looks like it reduces to the original coordinate. That is worth a separate look, but it is outside this rename. Both names are local to this block, so nothing else needs changing. Existing behavior should stay the same, and no new test is needed beyond confirming that it still builds.